When a user taps like on a comment, the like icon turns tinted right away, before the server answers. If the server then replies "fail", or the network call errors out, the tint stays, so the comment looks liked when it isn't. The like icon should go back to untinted after a failed like, unless the comment was already liked before the tap.

In likeunlike, the success callback hides the progress dialog. On a "fail" status it shows the server message and returns without touching the icons, and the failure callback only hides the dialog. The doc comment says the icons are left alone on fail, yet the user sees a like tint set earlier, probably in the click handler before the call is made. Nothing takes that tint back, so the UI and the server disagree. I want one small helper, called from both the "fail" branch and the failure callback, so the two paths behave the same.

The helper should only act when c_type is "like". Unlike does not seem to get an early tint in the same way, so I leave the dislike icon alone. It should also check the comment's current state through getCommentList.get(position).getIsLike(). If that is already "1", the tint was correct before the tap and must stay. Clearing the filter with setColorFilter(null) matches how "clears both tints" is described for other values. I also rewrite the doc comment to match the new behaviour.

Tests should cover three cases for a "like" action: a "fail" response, a RetrofitError, and a comment already liked. In the first two the icon's filter is cleared. In the third it is kept.